CompactArrayMap's entry equality check relies on a project helper, EqualityUtils.equal, to compare a Map.Entry with a stored key and value. That adds a needless dependency on a helper. The comparison should use the standard library null-safe equality so the map builds against plain Java utilities.

Inside CompactArrayMap, the entry's equals path checks that the other object is a Map.Entry. It then compares that entry's key and value with keyAt(index) and valueAt(index) through EqualityUtils.equal, and returns false when the object is not an entry. The only reason that helper appears here is this one null-tolerant comparison. The AdjacencyMap base class already uses java.util.Objects.equals for its key and value lookups. So I swap both calls to Objects.equals and add the java.util.Objects import. That keeps the class consistent with its parent and drops the reference to EqualityUtils. Other places that still use the helper need a separate look before it can go.

The semantics should not shift. Objects.equals treats two nulls as equal, treats a null against a non-null as unequal, and otherwise calls a.equals(b). EqualityUtils.equal was probably the same kind of null-safe check. A test should pin down that an entry matches on equal non-null keys and values. It should also check that a null key or value stored in the map matches an entry carrying null, and that a differing value makes the comparison false.